In BlueToothActivity, two fields have names that say nothing about what they hold. `map1` is the index of discovered devices keyed by address, used to keep a device from being listed twice. `isLevel` records whether a code has arrived from the device, and it drives the "已连接"/"未连接" state of the saved entry. Someone reading the scan, connect or code-handling paths has to look up the javadoc to learn what they mean. They should be renamed to say what they hold, with no change in behaviour.

There are two fields to deal with. `map1` is a HashMap from device address to the row map that also goes into `deviceList`. `isLevel` is a boolean that becomes true only once a code has been forwarded to ProductInformationActivity. Both already have javadoc explaining them, which shows the names alone do not carry the meaning. `map1` reads like a throwaway local. `isLevel` suggests a signal or battery level, which misleads anyone reading the ternary in onResume that picks "已连接" or "未连接".

`map1` appears in several places. It is cleared in onResume and after a code is forwarded. It is cleared again in the branch that hides `tvOtherTitle` and empties `saveDeviceList`. The ACTION_FOUND handling checks `containsKey` and calls `put` for both BOND_NONE and BOND_BONDED. The connect handler also looks up the connected device's entry in it, falling back to `saveMap`. `isLevel` is read in onResume and set true next to `codeFlag = code`. I'll rename them to `devicesByAddress` and `codeReceived`, because those names say what each one holds. I considered a wider cleanup, such as merging the two bond-state branches, which differ only in their state string, or simplifying `codeReceived == true`. I'm leaving those alone so the change stays a pure rename and is easy to review.

Comments that name the fields have to follow. The Chinese comments in the ACTION_FOUND branches say "map1中没有该address时". They should refer to the new name so they don't go stale. The onResume comment explaining when the flag is set needs the same update. The javadoc on both fields already describes the new meaning and can stay as it is. The string keys "other_name", "other_address" and "other_state" and the state strings are untouched.

This belongs to a wider pass over unclear names in other activities. TimelineActivity has `list1` becoming `listByProductId`. FrameActivity's `isExit2` becomes `handled`. In PersonWebsiteActivity the `trueOrFalse` parameter becomes `follow`, and in ReviewActivity `con` becomes `state`. ProductInformationActivity's `hasFollowed` becomes `follow`, and a comment there that apologised for the misleading name no longer needs that part. The files are separate, so each rename is local to its own file.

Edge cases are limited to visibility. Both BlueToothActivity fields are package-private, not private. So before renaming I should search the package for any other class that touches `map1` or `isLevel`, such as a subclass or helper in the same package. The compiler will flag a missed reference, but reflection or a string lookup would not be caught. I don't expect either, but it is worth a grep.

For tests, behaviour should be the same. The class compiling is the first check. A manual or instrumented check is also worth doing. A device reported twice by ACTION_FOUND should still appear once. Clearing on resume should let a device seen earlier be listed again. The saved device should show "未连接" on resume until a code arrives during the activity's life, and "已连接" after that. Receiving the same code twice should still not start ProductInformationActivity again, since `codeFlag` is untouched.